The views that Stats_Dialog and the other dialogs and activities look up are cast explicitly to their types at each findViewById call. On current SDK versions these casts are redundant, and the IDE flags every one of them. That noise buries real warnings. The lookups should read cleanly, without changing which views are found or how the screens behave.

In Stats_Dialog, every lookup casts the result of findViewById. That covers close_stats as an ImageButton and each stats label, such as up_stats, time_in, ban_cl, misclicks and best_r, as a TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. If an id pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the same point. I'm dropping only the cast and leaving the variable types as they are. That way the inferred type stays explicit, and the later setTypeface and listener calls keep compiling against the same types.

The same cleanup belongs in the other screens so the codebase stays consistent. That covers LevelUp_Prize, Game_Activity, Info_Activity, Level_Gallery_Activity and Learn_Activity. In Level_Gallery_Activity, the pager adapter also casts container to ViewPager before addView and removeView. Both are ViewGroup methods, so that cast can go too. The build's compileSdk probably needs a quick check to confirm it is at least API 26, where the generic signature exists. Behaviour is unchanged, so there is no new test to write. A clean build and opening each dialog and activity once is enough to confirm nothing regressed.